Database secrets on Android M and above are all encrypted with one IV that is loaded once per process and shared by every database and every encryption under the keystore key. Each encryption should instead use an IV of its own, kept with the encrypted secret so it can be decrypted later. Secrets that were already stored with the shared IV must keep decrypting, so existing encrypted databases still open after an upgrade. A failure to encrypt or store a new secret should also never leave a database keyed with a secret that cannot be recovered.

Today `encrypt` and `decrypt` both build their `GCMParameterSpec` from the static `fixedIvBytes`. `verifyFixedIv` loads that value from preferences or creates and stores it, and `hasKey` or `generateKey` has to run first in the process, or the spec gets a null IV and throws. Every secret for every database is therefore encrypted under the same key and IV pair. The output is only the GCM ciphertext plus its 128-bit tag, so a 32-byte secret becomes 48 bytes, with nothing in it that says which IV was used.

GCM expects a distinct IV for each encryption under a key, so I want a fresh one per call. In `encrypt` I draw 12 random bytes from `SecureRandom`, encrypt with them, and return the IV followed by the ciphertext. A 32-byte secret then becomes 12 + 48 bytes. Putting the IV at the front means the stored preference value carries everything needed to decrypt it. I don't need a second preference entry, and the signature of `encrypt` and `decrypt` stays the same for `EncryptionManager` and other callers.

The harder part is secrets stored before this change. They have no leading IV and no version marker. One option is to add a marker byte, but old data could begin with any byte, so it can't tell the formats apart reliably. Instead, `decrypt` first treats bytes 0 to 11 as the IV and the rest as ciphertext. For an old 48-byte value, that guess fails the tag check and raises `AEADBadTagException`. I catch only that exception, re-init the cipher with `fixedIvBytes`, and decrypt the whole array as before. This depends on `fixedIvBytes` still being loaded, so `hasKey` keeps calling `verifyFixedIv`, and I'll reword its comment and the field's doc to say the fixed IV now serves only the old secrets. If a new-format value fails under a wrong key, the fallback fails too and still throws, so errors are not hidden. Old secrets are probably replaced in the new format at the next rotation. I won't rewrite them on read here.

Alongside this, `EncryptionManager` should not apply a secret it couldn't store. On first open, if `generateSecretDatabaseKeyPair` reports failure, the database is left without a key, and a later open that does store one rekeys it. In `rekey`, the `PRAGMA rekey` runs only when the new secret was stored. If anything throws, the previously stored encrypted secret is written back, because the database keeps its old key. The test support also has to clear `fixedIvBytes` between tests, or one test's IV leaks into the next process-like run.

Tests should check several things. Encrypting the same secret twice gives different output, and each output is 12 bytes longer than before. A value round-trips through `decrypt`. A value encrypted directly with the fixed IV, in the old layout, still decrypts. On the manager side, a provider whose `encrypt` throws should leave the database openable, with its stored secret unchanged. A rekey whose statement fails should leave the stored secret equal to the one the database still uses.